The videos tab tests leave three behaviours unchecked. First, the "broken" video is only a junk file, so nothing makes the media metadata retriever actually fail on it. Second, closing the player is checked only as far as the media player being stopped, not as far as the player activity being destroyed and its media player released. Third, the play-now path is tested only when the interstitial ad shows, not when it fails to show because the home activity is finishing. All three should be covered so that regressions in thumbnail failure handling, player teardown and ad failure logging get caught.

Right now the broken-file test calls `video("broken.mp4", 512)` and just trusts that a 512-byte file will make thumbnail extraction fail. Under Robolectric, `ShadowMediaMetadataRetriever` fails only when it has been told to. So the test is probably not exercising the failure branch it claims to cover. The fix is to register an exception for that file's data source: I take the `File` that `video(...)` returns, build a source with `DataSource.toDataSource(path)`, and pass it to `addException` with an `IllegalArgumentException`. The assertions that follow, about the list not being empty and about the listed files, then run against a real extraction failure.

The player test builds the activity with `.setup().get()`, so I have no handle to drive the lifecycle further. Back press is followed by checks for `State.STOPPED` and `isFinishing()`. That says nothing about whether the underlying `MediaPlayer` is released when the activity is destroyed. I'll keep the `ActivityController` in a variable, get the activity from it, call `controller.destroy()` after the existing checks, and assert that the shadow media player reaches `State.END`. Asserting END instead of simply "not playing" pins down a full release, which is where leaks would appear.

For the interstitial test, after the successful-show case I clear `ShadowLog`, call `home.finish()`, then trigger play-now on row 0. The clip should still play, so I check `played(...)` for that row, and the first "TAG" log should be "The ad failed to show." This relies on the ad code failing to show when the host activity is finishing. That behaviour lives in other files I'll need to check, and the exact log string has to match. Ordering matters: the `interstitialAd = null` case runs afterwards, so clearing the log before each case keeps the `get(0)` lookups correct.